The form-flow add page is only covered for GET. When a flow form is opened by POSTing `formCode` to `/GenForm/addFormFlow`, nothing checks that it renders the same page with the primary key field (`bankId`) set. That path needs regression coverage so a POST-only break gets caught.

The test in GenFormTest saves a form and then GETs `/GenForm/addFormFlow?formCode=...`. It asserts that the response contains the hidden `pkField` input with value `bankId`, and then goes on to drafts and the pishi form. Callers can probably also reach this endpoint with a form POST. Whether the handler accepts POST and binds `formCode` the same way still needs a look. Either way, nothing in the test exercises that route today, so a mapping limited to GET, or a parameter read only from the query string, would pass unnoticed.

I am adding a POST against the same path, sending `formCode` as a form field and not in the URL. I assert the same `pkField` markup and include the body in the failure message, as the GET check does. Reusing the already saved `code` keeps the setup unchanged. Putting the check right after the GET means the later draft and pishi assertions still run on the same state. The POST only renders the add page and probably saves nothing. If the handler does not support POST yet, the handler needs changing so the test passes.